Text replacement hangs when the replacement text contains the text being searched for, and also when the search text is empty. Each pass rescans from the start and finds its own output again. Separately, wrapped text sometimes ignores a newline even though the text before it fits the line width. Replacement should always finish, and a newline should be honoured whenever the preceding text fits.

Today `replaceAll` loops while `indexOf(strFrom)` finds anything, and every pass searches from index 0. If `strTo` contains `strFrom`, each replacement creates a new match and the loop never ends. An empty `strFrom` matches at 0 every time, so the string just keeps growing. The catch only handles `Exception`, so it cannot rescue either case. I'll track a search position instead. After each replacement I resume the search just past the inserted `strTo`, and I skip the loop entirely when `strFrom` is empty. A null `strFrom` still throws inside the try and returns `strSource` unchanged. Building a `StringBuffer` would also work, but keeping the existing substring form keeps the change small.

In the wrapping code, the newline is used as the break only if `stringWidth(text.substring(0, breakPoint - 1))` is less than `width`. That measurement drops the last character before the newline. The `>=` comparison also rejects text that exactly fills the line. I'll measure `substring(0, breakPoint)` and fall back to wrapping by width only when it is strictly wider than `width`.

Tests should cover three things: replacing "a" with "aa" terminates and doubles each "a", an empty `strFrom` leaves the text unchanged, and a line whose text exactly fills `width` breaks at its newline.